In the grid adapter, items of type "7" crash when their tip_a text ends with "<br>": the code expects two parts and fails reading the second. Such items should show the first part and an empty second part instead of crashing the list.

For type "7", text starts as the default pair "0" and "1". When tip_a contains "<br>", text is replaced by tip_a.split("<br>"). The existing comment says the code then relies on text[1] existing. Java's one-argument split drops trailing empty strings. So when "<br>" is the last thing in tip_a, nothing follows it, and the result can have fewer than two elements. Reading text[1] then throws an index-out-of-bounds exception and the grid fails.

Calling split with a limit of -1 keeps trailing empty parts. Any tip_a that contains "<br>" then gives at least two elements, and the second is simply empty after a trailing "<br>". I prefer this to adding a length check and falling back to the default pair. A fallback would show a made-up "1" where the real value is empty. A tip_a of only "<br>" also becomes two empty parts. I'll update the comment to match the new behaviour. A test should bind a type "7" item whose tip_a ends in "<br>" and confirm it renders without throwing and the second part is empty. A normal "a<br>b" should still give "a" and "b".